In the Wi-Fi monitoring step of device provisioning, the helper that supplies the ID passed to `GetDevicesAction` and to `UserProfile.INSTANCE.getDevice` has a name suggesting a provisioning-session ID. It actually supplies the project the device belongs to. The handler for device status notifications also uses a throwaway local name, `response1`. Both make the state machine harder to follow and invite mistakes when someone later adds a real provisioning ID. I want clearer names that say what each value is, with no change in behaviour.

`WifiMonitorState` has a private helper, `getProvisionId()`, which gets the target `ProvisioningService` and returns -1 when the service is null. Its callers use the result as the project scope. It is passed to `GetDevicesAction` when a device refresh is requested, and it is the first argument to `UserProfile.INSTANCE.getDevice(..., getDeviceId())`. So the value works as a project ID, but the helper's name says "provision". A reader could think it names the provisioning run and pass it somewhere a project ID is not expected.

The fix is a rename to `getProjectId()`, with the body left as it is. The other option would be to keep the old name and add a comment, but the name is what readers see at each call site, so the rename is better. The helper is private, so every call site is in this class. I need to update the one in the message handling branch and the three in `onServerResponse`: the `getDevice` lookup, the refresh request after the elapsed-time check, and the refresh request in the `connectTime > startTime` branch. No other file depends on the name. I should still check with a search that nothing uses it through reflection or string lookup. That is unlikely for a private method.

While I'm in `onServerResponse`, I'll also rename the cast local `response1` to `statusChanged`. The check that calls `notifyTargetState(10)` when the device ID matches and the device is online stays the same. The -1 fallback for a missing service, the null checks on the callback, and the timeout scheduling through `sendDelayedMessage(101, DEVICE_CHECK_TIMEOUT)` also stay as they are.

This is a pure rename, so tests should confirm behaviour has not changed. A `GetDevicesAction` should carry the service's project ID, or -1 when there is no service. A `DeviceStatusChangedResponse` for the matching device that is online should still move to state 10. One for a different device, or one that reports offline, should not.